The portrait editor's type tabs don't work. Tapping the overlay or colour tab does not switch segmentation type or slide its panel in, and tapping the selected tab again does not toggle its panel. The portrait screen, which can now also be opened from a deep link, needs working tabs so users can move between overlay and colour.

PortraitTabListener claims to implement TabLayout.OnTabSelectedListener, but its overrides are named b, a and c, and it reads the tab's value through tab.a. It is unclear what those names are meant to be. They do not match the Material callbacks onTabSelected, onTabReselected and onTabUnselected(tab), or the Tab.tag property. Because of that, the listener does not line up with the interface, and PortraitControllerView's segmentationTypeSelectedListener and toggleSelection never run from tab taps.

I'll rename the three overrides to the real callbacks. onTabUnselected takes the tab parameter, even though it does nothing. The type is read from tab.tag. I'll keep the existing logic: selection fires only when the tag is a PortraitSegmentationType and passes isFromUser(). Reselection calls toggleSelection first and then reports false. I still need to check that the tabs added through loadPortraitMainTabs actually set their tag to the segmentation type.

A test should pin down four things:
- Selecting the colour tab invokes the selected listener with PORTRAIT_COLOR and the from-user flag.
- A tab whose tag is not a type is ignored on selection.
- Reselecting toggles the panel before the reselected listener gets false.
- Unselecting does nothing.